In SearchListActivity's view setup, the footer view for the search list is inflated and then cast to View. The cast is redundant, since inflate already returns a View. It adds noise and triggers a lint warning. The inflation should read cleanly, matching how the header view is inflated just below it.

While setting up the list, the activity inflates two layouts with the same LayoutInflater. One is the footer, moreView, from "velroto_superyellowpage_listfooter_more". The other is the header, headerView, from "velroto_superyellowpage_list_search_item_header". The header assignment uses the result of flater.inflate directly. The footer wraps it in a (View) cast. LayoutInflater.inflate already returns View, so that cast does nothing at runtime. It only produces a redundant-cast warning and makes the two neighbouring statements look different for no reason.

The fix is to drop the cast and leave the layout lookup through VelrotoResourceMap.getLayoutId unchanged, along with the null root. Nothing else depends on the cast, and moreView's declared type doesn't need to change, so no other code is affected. The behaviour stays identical, so no new test is needed. A build with a clean lint result and the footer still showing at the bottom of mListView is enough to confirm it.